The CorrectActivity tests can end while the screen's server requests are still running. The loading dialog is shared by every test in the JVM, so a leftover request can disturb a later test and make it flaky. Each test should leave no requests in flight when it finishes.

CorrectActivityTest extends ServerTestBase and drives screens that make real requests to the test server. Each request shows an HSHLoadingDialog while it runs. Nothing at the end of a test waits for those requests, so the next test can start while a dialog from the previous one is still showing. Because that dialog is shared across the whole JVM, the leak is probably what makes later tests behave unpredictably.

The fix I want is one shared helper, settle(), in the Pen test utilities. It uses waitLong until ShadowDialog.getShownDialogs() contains no HSHLoadingDialog that is still showing. This class gets an @After method that calls it. The other pen tests (SelectedDeviceActivityTest, AicorrectFragmentTest, BluePenPassswordActivtyTest) call it at the start of their existing putPenBack, before restoring PEN_MAC, so no request is still using the pen when it changes. The new CorrectLookActivityTest uses the same @After. Doing this in teardown means individual tests need no changes.